The request timestamp in the virtual card QR flow, and the one saved with payment transactions, depend on the device's default locale. On some locales the digits may not be ASCII, which can break what the server or downstream consumers expect. The timestamp should always be plain, locale-independent text.

Right now QrReadViewModel builds the Header's dateTime with a SimpleDateFormat using "yyyy-MM-dd'T'HH:mm:ss.SSS" and no locale. That means it uses the default locale. On devices set to languages with their own numerals, such as Arabic or Persian, the output can contain non-ASCII digits. SavePaymentTransactionTask formats its `now` value the same way. This string is protocol data, not something shown to a user, so it needs a fixed locale. Lint also flags the bare constructor.

I'll pass Locale.US to both constructors and add the java.util.Locale import in each file. Locale.ROOT would also work, but Locale.US is the conventional choice. I'm leaving the time zone alone, since only digit rendering is the issue. A test should set the default locale to something like "ar" and check that the formatted string uses only ASCII digits and keeps the expected pattern.